The health screen has several bugs. When the user leaves the screen before a location lookup or an MQTT authentication request returns, the app can crash because the response tries to reach an activity that is gone. The last GPS workout shows total minutes instead of the minutes left over after the hours, so 90 minutes reads as "1 h 90 min". With no body-fat record, the blood-fat card is blanked and the old body-fat values stay on screen. A Bluetooth location update may also fail to display the newest coordinates. These should all behave correctly.

Two network callbacks in this fragment, one from `StringUtils.requestMyLocationData` and one from `StringUtils.requestMqttAuthentication`, call `getActivity().runOnUiThread(...)` directly. These responses arrive later on another thread. If the fragment is detached by then, `getActivity()` returns null and the call throws a NullPointerException. The fix is to turn each lambda into a block that returns early when `getActivity()` is null, and otherwise posts the same UI work as before. I am not wrapping the whole thing in try/catch or switching to a lifecycle-aware mechanism. A null check is the smallest change and matches how the callbacks are already written. There is still a small window where the activity exists at the check but is finishing when the runnable runs. The inner body already calls `getActivity()` again, for example in `showCenterToast`, so that may need a closer look later. It does not block this fix.

The GPS summary builds hours as `sportTime / 3600` but builds minutes as `sportTime / 60`. That is total minutes, so any workout of an hour or more shows an inflated minute value next to the hour. The correct value is `sportTime % 3600 / 60`. Java evaluates `%` and `/` left to right, so the expression needs no extra parentheses. A test should check that 5400 seconds gives 1 hour and 30 minutes, that 3599 seconds gives 0 and 59, and that 3600 seconds gives 1 and 0.

The body-fat display method is writing to the wrong views. In the branch that has data, it fetches a `MaxAvgMinByIntBean` and pushes min and max into `last_blood_fat_value_view`. That view belongs to the blood-fat card, not this one. It also dereferences the bean without checking it, which is a crash risk if `getMaxMinAvg` finds nothing. I am removing that call but keeping the fetch and its log line. In the empty branch it sets `lastBloodFatValuetv` to "-/-" and zeroes the blood-fat view. That wipes another card and leaves stale body-fat values behind. The empty branch should instead reset the body-fat widgets: weight to "-", and unit, time, water, inorganic salt, fat content and protein to empty strings. I should check whether anything else relied on the blood-fat card being reset here. Probably its own refresh path already handles that.

In the Bluetooth location handling, when the newest entry in `listBleLonLat` is later than the stored time, the code calls `setLonLatData` and then `setLocationAddress`. I have not traced `setLocationAddress` all the way through. From the symptom, it probably refreshes the address and time from previously stored data, and running it second overwrites the fresh coordinates just written. Calling `setLocationAddress` first and `setLonLatData` second lets the newest Bluetooth point win. I should confirm this by reading `setLocationAddress` before committing.

Nothing outside this file needs to change. All the fixes use fields and helpers the fragment already has. The location callback's inner body stays the same: the empty-response early return, the address and time updates, and the `synchronizeHistoricalData` write. Only the wrapping and indentation change.

For tests, the minute arithmetic is the easiest to pin down, with the boundary values above. The body-fat empty branch should leave the body-fat views blank and the blood-fat card untouched. The detach case is harder to unit-test. A Robolectric or instrumentation test that removes the fragment before invoking a captured callback would confirm the call returns quietly instead of throwing.